Many activities still wrap every findViewById call in an explicit cast, such as (TopBar) or (ListView). These casts are redundant and add noise. Static analysis flags them as warnings. The view lookups should be cleaned up to read plainly across the codebase, with no change in behaviour.

In YumPlanSelectDataActivity.initViews, each view lookup casts the result of findViewById to its concrete type: TopBar, SearchLayoutView, ListView and ImageView. The project probably compiles against an SDK where findViewById is a generic method returning T extends View. If so, the target type is inferred from the assignment and the casts are dead weight. This needs a check of compileSdk before I rely on it, because dropping the casts on an older API would not compile. Java inference handles this directly, so I prefer that to introducing a helper method. At runtime the outcome stays the same: a wrong type still fails with a ClassCastException, now from an implicit cast.

The same pattern appears in many sibling activities, including NoticeAddListActivity, SelectInfoActivity, AbstractSaleNoticeActivity and others. I am sweeping them together for consistency. Some lookups are typed as plain View and are already uncast, so they stay as they are. The code that follows each lookup is untouched. No test needs to pin anything beyond a successful build and the screens inflating as before.